The static fromJson and toJson methods on InstallmentOptionsAdapter, and on sibling adapters such as KeyValueAdapter and ProConAdapter, take their custom scalar adapters as k7.h_2, a type whose meaning is unclear. Callers that hold Apollo's CustomScalarAdapters cannot pass it straight in. These helpers should accept Apollo's CustomScalarAdapters directly and consistently across all adapters.

The static fromJson(o7.f_2, k7.h_2) and toJson(o7.g_2, k7.h_2, InstallmentData) helpers on InstallmentOptionsAdapter type their second parameter as k7.h_2. The body never uses that parameter beyond the e00.l_2.f null check with the name "customScalarAdapters". The same pattern appears in KeyValueAdapter, ProConAdapter, CriteoBeaconAdapter, PointsAdapter, and the others. The type is opaque, so the signature does not say what callers must supply. I am changing only the parameter type, to the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters, and leaving the parsing and writing logic as it is. I am using the fully qualified name instead of an import so the edit stays small and uniform across files.

The class still implements k7.b_2<InstallmentData>. I need to check whether any interface methods or bridge overrides delegate to these statics with a k7.h_2 argument. If they do, those calls either need a matching type or must pass through the Apollo type. Every caller of these statics across the project needs a look as well. A compile-level test that calls fromJson and toJson with a real CustomScalarAdapters instance, round-tripping an InstallmentData, would lock the new signature in place.